The volunteer points-giving screen does not line up with the rest of the practice module. Its listener hook is named differently from the one the other activities override, and it calls the status bar, Glide and dialog-builder helpers under short, unclear names that the sibling screens no longer use. It needs to build against the current base activity and helpers again. Behaviour must stay the same: a white status bar with dark font, a round avatar with the default head image, and the centred success or failure dialog that closes from its commit button.

Right now PracticeGiveActivity overrides `initListeners()`. The other activities in this module, such as PracticeScoreShopListActivity and PracticeCenterActivity, now override `initListener()`, so the BaseActivity hook is probably singular. With `@Override` on the plural name this class probably fails to compile, and even if it did compile, the input-change listeners would never be registered. The status bar setup chains `p2`, `C2`, `P` and `P0`. The avatar load uses `RequestOptions` with `x0`, `y` and `k`. The dialogs use `setLayoutId`, `setGravity` and `setDismissButton`. The meaning of those short names is unclear. The sibling screens already express the same intent with readable calls, and I want this file to read the same way.

I'm renaming the hook to `initListener()` and leaving its body alone. I'm mapping the immersion bar chain to `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`, which is exactly what the shop list activity does. The Glide options become `placeholder` and `error`, both set to `comment_head_default`, plus `circleCrop()`, matching PracticeCenterActivity's head icon. That keeps the avatar round. I'm following the siblings rather than guessing at the short names, because they are the only reference for what those calls meant.

The OtherDialog builder is the part I'm least sure of. I'm switching to `setContentLayout`, `setGravity2` and `bindDismissClick`. I still need to check the builder to confirm those names exist and that `setGravity2` really takes a Gravity constant. Both branches change the same way: success after `totalScore` is reduced by `giveScore`, and failure. I'm leaving width ratio 0.8, cancelable and cancel-on-touch-outside as they are. To verify, the module has to compile. Typing in the input must still trigger the listener. After a give, the right dialog must appear centred and close on `commit_btn`. The avatar must show circular, with the default image while loading and on error.